The network call handlers for sign-up keep the base URL in a local variable called genericCdsAPIsHttpUrl, even though the value comes from Preferences.getGenericVuRollApisUrl. The "Cds" wording is misleading. Anyone reading the code could think these calls go to a different service than the VuRoll API endpoint they really use. The handler for circle selection has the same mismatch. The local variable should be named after what it holds, and it should read the same way in every handler. Behaviour must not change: same URL, same client, same requests.

Five public methods in SignUPNetworkCallHandler start the same way: hitForSignUpApi, hitForCheckUserName, hitForCheckMobileNumber, hitForCheckReferralCode and sendRequestForOTP. Each gets the VURollApplication instance and reads a URL with Preferences.getGenericVuRollApisUrl. It stores that URL in a local called genericCdsAPIsHttpUrl, passes it through Utils.getBASEURL into ApiClient.getClient2, and creates an APIInterface. The methods differ only in which APIInterface method they call and which bean type comes back.

The problem is only the name. The getter says the value is the generic VuRoll APIs URL, but the variable says "Cds" and "HttpUrl". The name is unclear, and it points readers to a service these calls do not use. When someone traces where sign-up traffic goes, that makes them look up the getter to be sure. SelectCircleNetworkCallHandler.getGetCircleDetails uses the same name for the same purpose, so I fix it there as well. Otherwise the two handlers would disagree.

I rename the local to genericVuRollApisUrl, which matches the getter's name, in all five methods here and in the circle handler. The code suggests a bigger option: move the repeated URL-and-client setup into a shared helper, since every method builds the APIInterface the same way. I am not doing that now. A helper would change the structure of every call site and would need its own review. The goal here is only a correct name, and keeping each method's body the same apart from the identifier keeps the review simple. The duplication is still worth handling later.

No edge cases affect behaviour. Each local is scoped to its own method, so renaming it cannot clash with or shadow a field, as long as no field named genericVuRollApisUrl exists in these classes. I will check that. Each variable is used in one place only, the Utils.getBASEURL call on the next line, so there are two occurrences per method. I need to catch both, or the code will not compile. The values passed to getClient2 and the request parameters stay the same.

Other network call handlers in the project may also use genericCdsAPIsHttpUrl with the same getter. I will search for the old name across the codebase and apply the same rename wherever it holds the value from getGenericVuRollApisUrl. If the old name holds a value from some other getter somewhere, that one needs a closer look before I rename it, because the "Cds" name might be accurate there.

Since this is a local rename, the main check is that the project compiles and that the old identifier no longer appears next to getGenericVuRollApisUrl. If there are tests for these handlers, they should still pass unchanged and should confirm that each call goes to the base URL from Preferences. A useful test would stub the preference value and check that the client is built from Utils.getBASEURL of that value for sign-up, user-name check, mobile-number check, referral-code check, OTP request and circle details. Such a test would keep holding after a later refactor of this setup.